The news API test does not cover what happens when a topic is requested with an empty topic type. That request should be refused at once, with no network call, and the callback should get a plain failure whose code, message and error are all null. Nothing pins this down today, so a regression could slip through unnoticed. While in this test file, the gallery check that reads the first three pictures one index at a time should compare the gallery's whole list of pictures instead.

In refusalsReachOnErrorWithCodeAndMessage the test already covers a server refusal with errorcode -3 and an HTTP 404 on a missing topic. Both go through the Got helper, which records failed, success, code and msg. The empty-type case is different. requestTopic should reject an empty type before any request is built, so the callback should see only the failure flag, with nothing to report. I'll add it as one more assertion in this test and not write a new test, since it is about the same thing: how refusals reach onError. I also widen the doc comment to say so.

My assertion: noType.failed is true and code, msg and error are all null. That proves the failure came before any request, since a server or HTTP error would fill in at least one of them. I don't call await on it because I expect the refusal to arrive synchronously. Whether requestTopic really calls onError synchronously with nulls needs checking in NewsApi. If the callback comes later, the test would need to await. I also need to confirm that Got exposes an error field.

Separately, the gallery assertion builds a list from get(0), get(1) and get(2). That throws if the gallery is short and ignores any extra pictures. Mapping the whole gallery with getPic and collecting it into a list also pins the exact size, so a fourth picture would now fail the check. This needs the java.util.stream.Collectors import.